Upload callbacks in the presenters extend a mix of base classes: BaseUploadCallback, UploadCallback, ProgressCallback and ProgressRequestCallback. That makes upload handling inconsistent and hard to follow. Every presenter that uploads files should extend the single common upload callback base, UploadRequestCallback, so the code reads and behaves the same everywhere.

In HonorPhotoPresenter the inner UploadCallback extends BaseUploadCallback, imported from the common callback package. Other presenters extend different bases for the same job, and some use generic forms such as BaseUploadCallback<ApiResponse<List<String>>>. I am bringing all of them onto UploadRequestCallback. In this file that means swapping the import and the superclass of the inner class, and nothing else. Its overrides, starting with onStart, stay as they are. This only holds if UploadRequestCallback offers the same hooks that BaseUploadCallback did, so I still need to confirm that onStart and any progress, response or error methods this class overrides exist there with matching signatures.

The other presenters change in the same way, keeping their generic arguments where they already had them, except that RecipePublishPresenter also has its publish callback call onPublishFailure and onPublishSuccess on the view. A compile of the whole module is the main check. A simple test should then confirm that the upload still reports start, progress and completion through the presenter to the view.